GeocodingPresenter still sends its error logging through tc.ErrorLogger, while neighbouring presenters are moving to Timber. Geocoding errors should be logged with Timber too. That way the app has one logging path, and address search, pay info and geocode failures show up like every other error.

GeocodingPresenter uses tc.ErrorLogger.logError in three places. One is the onError of geocodingUseCase.search, which then calls viewState.showLoadError. Another is the onError of the serviceUseCase.getPayInfo subscription, which only logs. The third is handleGeocodeError, which logs and then, if there is a screen key, builds FailScreenData. The other presenters being touched alongside this one move to Timber.e, so this file should do the same: swap the tc.ErrorLogger import for timber.log.Timber and call Timber.e(throwable) at each site.

Only the logging call changes. showLoadError still follows in the search path. In handleGeocodeError the screenKey check and the isNetworkError flag stay as they are, so when there is no screen key the error is still just logged. I'll leave the control flow alone. After the swap I should check that tc.ErrorLogger has no other use in this file, so the old import goes away cleanly. A test could give the search, pay-info and geocode paths failing sources and check that the view reactions are the same as before. Probably the simplest check is that Timber gets each throwable, through a planted tree.